Our Moshi entity classes, SkuChangeData among them, import the `Json` annotation under an unclear alias, `k_2`. Field mappings are hard to read and don't match normal Moshi usage. The annotation should appear by its own name so the serialized key mappings are obvious to anyone reading or reviewing these models.

SkuChangeData imports `com.squareup.moshi.Json` as `k_2` and puts `@k_2(name = ...)` on each of its five properties: skuId, image, description, amount and sequential. The key constants SKU_ID, IMAGE, DESCRIPTION, AMOUNT and SEQUENTIAL are what tie each property to its JSON name. The alias only changes the name used in source. The annotation class is the same, so Moshi's behaviour and the key names do not depend on it. The cost is readability. A reader can't tell at a glance that these are Moshi field names, and the same alias shows up across many entity files in several packages.

The fix is to import `Json` without the alias and write `@Json(name = ...)`, keeping every key argument exactly as it is. This has to happen in every file that uses the alias, because a file left on `k_2` still compiles but keeps the inconsistency. Before dropping the alias I should check whether any file already imports another type called `Json`, since that would cause a name clash. No new test logic is needed. A round-trip test on SkuChangeData (and its Parcelable behaviour) should confirm the field names still serialize the same way.